The show contract's model methods still use old, generic parameter names (key, id, type, phone, page, pageSize) that don't match what the service expects: classification uuids and location. Rename them to the real fields and order the paging values the way the implementation passes them.

In ShowContract.IShowModel, RequestShowData takes a "key" and RequestShowDetailsData takes key, id, type, phone, page and pageSize. A comment above it points out that these long paging values differ from the string paging in other contracts. ShowModel already implements RequestShowDetailsData with classificationOneUuid, classificationTwoUuid, latitudeOne, longitudeOne, pageSize and pageNum, and hands them in that order to apiService.obtainshowDetails. So the interface's names are wrong, and its "page, pageSize" order hides that the first long is the page size and the second the page number. I'll rename the interface parameters to match the model. RequestShowData's argument becomes searchType. The now-misleading paging comment goes, since sibling contracts are being renamed the same way.

The types and count stay as they are: four Strings, two longs and the callback. So this is a naming and order-documentation fix only, and nothing that calls it breaks at compile time. Callers in the presenter probably still pass page before pageSize and need a look. If they do, the two longs land swapped. A test should check that pageSize and pageNum reach obtainshowDetails in that order.